On the e-KYC document shooting and front liveness confirmation screens, the checkbox toggles all feed one generic `switchCheckedStream`. Each screen needs to react to its own specific checkbox: the back-side switch on document shooting and the "read clearly" switch on liveness confirmation.

The shared `ShootingCheckedListener` uses `kind` to choose which fragment it casts `target` to. Case 0 forwards the checked state to `IdentificationEkycDocumentShootingFragment.switchCheckedStream`, case 1 to `IdentificationEkycFrontLivenessConfirmFragment.switchCheckedStream`, and the default case to `IdentificationKycDocumentShootingFragment.switchCheckedStream`. The two e-KYC fragments are probably gaining more than one checkbox stream. That makes the generic name ambiguous, and the listener has to say which checkbox it serves.

I'm retargeting only cases 0 and 1, to `backSideSwitchStream` and `readClearlySwitch1Stream`. The default KYC branch stays on `switchCheckedStream`. I could keep the old field names and alias them, but explicit names make the routing clear. The fragments have to declare these streams, and any subscribers of the old e-KYC `switchCheckedStream` need a look. A test should toggle each checkbox and check that the value reaches the matching stream and no other.